The view binding classes, along with a few view holders, look up child view ids through `R.ViewIds` rather than through the standard `R.id` class that Android generates for layout ids. The goal is for every binding to resolve its views from `R.id` so that these lookups match the ids declared in the layouts and the code compiles and binds views as expected.

Each `bind(View rootView)` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, the multi-view bindings break out of the `missingId` block so the error can report that id, while the single-child bindings report it inline. In this dialog binding the constants are `img_switch_location`, `ll_content`, `ll_root`, `loading_layout_store`, `tv_change_city` and `tv_city_name`, and all of them are read from `R.ViewIds`. Android puts view ids in the nested `R.id` class. The reason `R.ViewIds` is used is unclear, but it does not fit the usual resource layout. The fix is to point every reference at `R.id` using the same field names. I am not adding an alias class that maps `ViewIds` to `id`, because that would keep the odd name alive and cause two ways of naming the same id.

The control flow stays exactly as it is. `id` is still assigned before each lookup, so a break still leaves `id` holding the missing view's constant for the error message, and the `LoadingLayout` cast note still applies. The same change is needed in the other binding classes, in the single-child bindings that report inline, and in `BaseHolder.bindBackgroundWithDefault`, which uses `rootView.findViewById`. I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate each affected layout, check that `bind` returns non-null views, and check that a layout missing one child throws with that child's resource name.